The room user dialog no longer builds because its layout's views were renamed, and it still refers to them by the old names: the view pager, the root container and the background image. It needs to refer to the new names so the dialog compiles again and keeps working as it does today.

Today `RoomUserDialogFragment` refers to `binding.viewpager`, `binding.dialogRootLayout` and `binding.imgRootBg`. View binding generates these property names from the layout's view ids. Those ids are being renamed to consistent names across the project's dialogs: the pager becomes `viewPager`, and other dialogs make the same move. The old references therefore stop resolving. I could rename the ids back for this one layout. That would break the shared naming the other dialogs are moving to, so I follow the layout instead. The pager becomes `viewPager`, the root becomes `container` and the background image becomes `backgroundImage`. Nothing else about the logic changes.

The behaviour must stay the same. `offscreenPageLimit` stays equal to the number of fragments, and the tab layout is still wired to the pager. A tap on the root still dismisses. The empty handler on `bottomLayout` still swallows taps on the content, and the blurred background still loads into the image view.

I still need to check the layout for any internal references to the old ids, such as constraints or `@id` links, and look for other code that uses them. A manual check should confirm that both tabs switch, that tapping outside the content closes the dialog while tapping inside does not, and that the background image appears.